The keyboard-input mixin and its sibling mixins compare key codes against bare numbers: -1 for an unbound key, 0 for release, 1 for press. A reader has to know what each number means. These checks should use GLFW's named constants so the intent is clear, with no change in behaviour.

In MixinKeyboardInput, I read the codes for FREE_MOVE_KEY and FREE_LOOK_AND_MOVE_KEY, and treat -1 as "unbound, never poll". Only otherwise do I ask glfwGetKey whether the key is at GLFW_PRESS. The -1 is a magic number. It is probably GLFW_KEY_UNKNOWN, and the keybind defaults appear to use the same value. The handler mixin goes further and tests action against literal 0 and 1. I'll swap each literal for GLFW.GLFW_KEY_UNKNOWN, GLFW_RELEASE or GLFW_PRESS. I'll do it everywhere the pattern appears: here, MixinKeyboardHandler, MixinKeyMapping, MixinMouseHandler, and the FREE_MOVE_KEY default in ModKeyBinds. The stale "(1)" in the handler's comment goes too. Using the named constants avoids adding a helper, which would be a larger refactor than this needs.

The only point to get right is that the constants really equal the old literals: GLFW_KEY_UNKNOWN is -1, GLFW_RELEASE is 0, GLFW_PRESS is 1. If so, behaviour is identical. A test should pin down two cases. An unbound key must never be passed to glfwGetKey and must count as not held. A bound key must read as held only on press, and release must still be detected.